The GIF explore screen no longer builds. It refers to the wall adapter, the network checker, the wallpaper model setters, the ad-config getters and the connectivity helper under names that the rest of the project has moved away from. Several calls on the action bar, the ad size and the RecyclerView also use short, unclear method and field names instead of the library's public API names.

The screen should compile against the names the project uses now, matching how the sibling explore and status activities are written. Its behaviour should stay exactly as it is: toolbar back navigation, banner ads, paging, retry and item clicks.

This activity fetches a page of GIF entries, turns each JSON object into a WallModel, and shows them in a grid through an adapter. It adds top and bottom banner ads when the config allows it. It also pages with an EndlessScrollListener and shows a retry button when the network is down. Right now almost every point where it touches other code uses a stale name. It imports WallAdapter from the adapter package and NetworkChecker from the connection package. It fills the model through setImage, setTitle and setTotal. It reads getBottomBannerStatus, getTopBannerStatus and getBannerAdUnitId from adConfig, and it checks connectivity with NetworkUtils.isNetworkAvailable. On top of that, it calls `b(true)` and `a(true)` on the support action bar, uses `AdSize.a`, and calls `recyclerView.a(...)` twice. None of those short names match the public API of those libraries.

The fix is to point every reference at what the project and the libraries actually expose. The adapter becomes WallpaperAdapter, which StatusActivity already imports. NetworkChecker comes from the util package. The model setters become setImageUrl, setImageCategory and setCount, the config getters become getDown, getUp and getBannerCode, and the connectivity check becomes NetworkUtils.isConnected. I could add compatibility aliases or wrapper classes that keep the old names alive. That would leave two vocabularies in the codebase, though, and ExploreGifNewActivity, ExploreCategoryActivity and StatusActivity are moving to the same names at the same time. Renaming at the call site is the consistent choice.

The short names need the most care, because I have to map each one to the right real method. On the action bar, `b(true)` becomes setDisplayHomeAsUpEnabled and `a(true)` becomes setDisplayShowHomeEnabled. This follows the same order StatusActivity uses. The two `recyclerView.a` calls look like the same method, but they are not. The first one takes the EndlessScrollListener, so it has to become addOnScrollListener. The second takes a RecyclerItemClickListener, so it becomes addOnItemTouchListener. If I swapped them, either the code would not compile or paging and clicks would silently break. `AdSize.a` becomes `AdSize.BANNER`, which is the standard banner size.

The setter mapping also matters for behaviour. The JSON "url" value must go into the image URL and "category" into the category field, and the running total goes into the count. The adapter probably reads these fields back, so mixing them up would show categories where images should be. The ad conditions keep their meaning. Each banner is added only when its status equals "0", ignoring case, and the banner code is not empty. Only the getter names change, and both banners use the same banner code.

Other code needs a look too. WallModel and the ad-config class probably already define the new setter and getter names, since the sibling activities are being aligned to them, but I should confirm that. NetworkUtils has to expose isConnected, and the util package has to hold NetworkChecker. Every other caller of WallAdapter, the old connection package and isNetworkAvailable should be checked as well. The other activities need the same treatment for their OkHttp builder calls and request-header calls, but this screen goes through ApiClient and does not need that.

To verify, the first bar is that the project compiles. After that, a test or a manual pass should confirm four things. The toolbar shows a working up arrow. A fetched page shows images with the correct URL and category for each item. Scrolling near the end triggers onLoadMore and shows the load-more footer. Tapping an item opens the right entry. With the ad status set to "0" and a non-empty banner code, both banner layouts should get a view. With a different status or an empty code, they should stay empty. Finally, with no connection, the retry path should show the network error message.